The GrowingIO helpers in EventStatisticsAgent decide whether to act by checking a build-level tracking flag. They should instead check whether the GrowingIO tracker has actually been set up. The helpers in question toggle data collection, set the login user id and clear it. Calls made before the SDK is ready, or after its setup failed, should quietly do nothing. They should not queue work against an SDK that is not there.

Right now configGrowingIoDataCollectionEnabled, setGrowingIoLoginUserId and cleanGrowingIoLoginUserId all return early when BuildConfig.getInstance().isEnabled is false. Otherwise they post a runnable to TrackManagerHolder.instance.runOnTrackThread. That flag only tells me tracking is switched on for the build. It says nothing about whether the tracker has been initialised, so a call that arrives early, or after setup failed, still reaches the SDK. Mode 5 of NativeCallDispatcher is about to call UserInfoProvider.get().setLoginUserId directly. That makes the gap matter more, since the provider may not be usable before setup. The real question is whether the SDK is live, and TrackerContext.initializedSuccessfully() answers it. I'll use that in all three guards. I won't add a second check next to the build flag, and I'll drop the BuildConfig import.

One edge case: a call made before init is simply dropped, not retried later. That matches what the early-return code already does, so I'm not adding a replay queue. StartupTaskRunner(17) and DataCollectionToggle keep their arguments. Tests should check that none of the three helpers posts to the track thread while initializedSuccessfully() is false. They should also check that each helper posts its runnable once the tracker reports success, and that the user id reaches NativeCallDispatcher with mode 5.